When the meeting video upload fails, the evening meeting screen still reports "上传成功", sets RESULT_OK and closes. The user loses the recording and never learns it failed. A failed upload should keep the screen open, clear the progress dialog and show the error reason.

Today the UpCompletionHandler's complete callback ignores the ResponseInfo. Every completion looks like success, so the screen shows the success toast, returns RESULT_OK and finishes. The upload manager is also a bare new UploadManager(). The fix is to branch on info.isOK(). On success the flow stays as it is. On failure I dismiss creatingProgress and show "上传失败：" plus info.error, without calling setResult or finish, so the user can try again. I am switching the field to OKHttp.uploadManager() so both meeting screens get their upload manager from one place. I still need to check what that helper configures.

The morning meeting screen has the same handler and needs the same fix, so I am changing it alongside. A test should force a failed ResponseInfo and check that the activity stays open, the dialog is gone and the error toast appears. It should also check that a successful upload still finishes with RESULT_OK.